The SOAP action handlers pass raw byte literals such as (byte) 1 and (byte) 2 to SOAPUtil.writeSoapFault to select the fault type. This makes it unclear whether a fault is a client or server error and invites mistakes. Readers should see the fault kind by name at every call site.

In SoapListDataSources, a request that fails to parse is reported through writeSoapFault with a HubXMLException and the magic value (byte) 2. A failure while fetching data sources is reported with (byte) 1. The same pattern repeats across SoapAuthenticateAction, SoapGetInterviewAction, SoapListProjectVersions, SoapGetProjectAction and SoapGetDeploymentAction. From the parse-error cases it looks like 2 means a client fault and 1 means a server fault, but nothing in the code says so.

I'll give SOAPUtil named constants, SOAP_ERROR_CLIENT for 2 and SOAP_ERROR_SERVER for 1, and replace every literal with the matching name. I'm keeping the byte parameter rather than introducing an enum. That way writeSoapFault's signature stays the same and the change touches call sites only. No behaviour should change, because the constants carry the same values as before. Any remaining literal callers in other files still need a sweep. A test should check that the constants equal 2 and 1 and that the fault output is unchanged.